Setting a goal on the device doesn't behave as intended. The goal value comes through as the wrong number, and the mode setting is applied inverted: enabling the mode turns it off, and disabling it turns it on. The goal packet should carry the goal exactly as entered and honour the mode flag as given, so users get what they choose.

Right now buildGoal converts the goal with BleProtocol.intToBytes and writes goalHex[3] before goalHex[2] into the payload. It then maps modeEnabled to BleProtocol.modeOff when true and modeOn when false. Both are wrong. The device probably expects the higher of the two low-order bytes first, so the goal it reads ends up byte-swapped. The mode ternary is simply backwards. The fix is to put goalHex[2] before goalHex[3] and to make the ternary map true to modeOn.

I'm keeping the two low bytes rather than widening the field, because the payload layout and length stay the same. The swapped-flag byte, durationMin and the footwear sequence byte are unchanged. One edge case: goals above 65535 still lose their upper bytes, so any limit on goal input needs a look elsewhere. Callers that may have been passing inverted modeEnabled to compensate also need checking. A test should build a packet with a goal whose two low bytes differ, check byte order in the payload, and check both mode values.